The bottom sheet's accessibility action, which moves the sheet to a fixed position, implements a private `accessibility.AccessibilityCommand` interface. It should instead be a standard AndroidX accessibility view command. That way it can be registered through the usual AndroidX accessibility APIs and still report the action as handled.

`BottomSheetClickListener` keeps a `ViewPager2BottomSheetBehavior` and a target `position`. Its only behavior is to call `behavior.setState(position)` and return true. Today it implements the in-project `AccessibilityCommand`, whose `perform(View)` takes only the view. The AndroidX `AccessibilityViewCommand` is what the accessibility action helpers expect. Its `perform` takes the view plus `AccessibilityViewCommand.CommandArguments`. So I change the implemented interface, change the import, and widen the `perform` signature. The body ignores the arguments, because moving the sheet needs nothing from them.

I could wrap the old interface in an adapter instead, but that keeps a redundant type around for a one-line action. Implementing the AndroidX interface directly is simpler.

Whoever builds this listener and hands it to the accessibility action registration probably needs a check that it now gets the AndroidX type. The private interface may end up unused. A test should confirm that `perform` with null arguments sets the behavior's state to `position` and returns true.